Logging in the onetrack code is routed through a class called Logger2 in com.xiaomi.onetrack.util. That name is unclear, and it is scattered across storage, upload, config and cleanup code, including LocalLogStore. The logging helper should carry the plain name Logger. Every caller should refer to it that way, and logging behaviour should stay exactly as it is. A consistent, readable name matters because this logger is used nearly everywhere in the module.

Today LocalLogStore imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.e in four catch blocks. Those blocks cover writing a line, reading JSON entries, toggling the flag file when enabled changes, and the cleanup that clears hasData. Other classes call Logger2 the same way: RecordTask, ReportConfig, OldRecordCleaner, RemoteConfig, DatabaseCleanupTask and RecordQueryTask. Besides e they use i, d, log, info and error, and they read fields such as debugMode, enabled and isDebug. The name Logger2 says nothing useful, and I want the class referred to simply as Logger. I am renaming the class rather than adding a new Logger that forwards to Logger2. A wrapper would leave two names for one thing and would have to mirror every method and static field.

In this file only the import and the receiver of each call change. Tags, messages and the e.toString() concatenation stay as they are, and so do the surrounding e.printStackTrace() calls and the hasData logic. The class itself has to be renamed in the util package, and every remaining Logger2 reference in the project has to follow, so nothing still points at the old name. I also need to check that no other Logger in that package or in a wildcard import would collide. No behaviour changes, so the main test is that the module compiles. A useful extra test would make one of these catch paths fail and confirm it still logs through Logger.e.